The web view screen's helpers are top-level classes with names like CustomizedWebViewFragment$2, $3, $3$1, $3$2, $3$3, $4 and $5. These names say nothing about what each class does, so anyone reading or debugging the fragment has to open every file to find which one is the key listener, the web client, the chrome client, the back button or a retry handler. Each helper should have a descriptive name that states its role. Behaviour must not change.

Today CustomizedWebViewFragment sets up its WebView with a $2 key listener, a $3 WebViewClient and a $4 WebChromeClient, each built with the fragment and, for the clients, the ActionBarView. The action bar back button gets a $5 click listener. The web client in turn builds $3$1 for the return receipt download button, and $3$2 and $3$3 for the retry and cancel choices of the load error dialog. Those nested types keep their web client reference typed as CustomizedWebViewFragment$3. The fragment's class comment also lists the helpers by these numbered names. The fix is to rename each class after its role and update every place that constructs it or refers to it. Constructors, fields and logic stay exactly as they are. Moving the classes back inside as inner classes would tie them to the fragment's private state, so keeping them as package-level classes with clear names is the smaller, safer step.

In this fragment, the onKey, WebViewClient, WebChromeClient and back click setups switch to the new names, and the class comment now lists them by name too. The web client must construct the new download and retry listener classes. The fields and constructor parameters in those three listeners change from the $3 type to the renamed client. Any other references to the old names elsewhere in the project still need a search. No behaviour changes, so the checks are simple. The project should compile with no $-named helpers left. A quick pass should confirm that the back key, the back button, title updates, the receipt download and the retry dialog still work as before.